The message dialog's type is passed and checked as bare numbers: 2 for a confirm dialog with OK and Cancel, and 1 for a single-button notice. Battle and Role both repeat these literals in key handling, touch handling and every "not enough X, buy?" prompt. A reader cannot tell from `(byte) 2` what kind of dialog is meant, and any later change to the type values would mean hunting down every call site. The dialog type should be written by meaning at these places, with no change to how any dialog looks or behaves.

Right now, every caller in Battle builds a dialog with `msg.setMsg(text, (byte) 2, (byte) event)` and then branches on `msg.getMsgType() == 2` or `== 1`. Role does the same in its key handler, in `msgOnTouch`, and in its item prompts for the dice, telescope and rainbow bottle. The number 2 means a confirm dialog. Its first touch target leads on to a purchase screen or an action, and its second only closes the dialog. The number 1 means a notice whose single button closes it or carries on with an OK event. That meaning lives only in comments like `// confirm` and in the reader's memory.

The root issue is that the type is a raw byte with two magic values. It sits next to a second raw byte, the event code, at every `setMsg` call. So `(byte) 2, (byte) 2` in the dragon-blood prompt reads as two identical numbers that mean completely different things. That makes mistakes easy, such as swapping the arguments or writing 1 where 2 was meant, and the compiler cannot help.

I'll put two named constants on `Message`, one for the reply or confirm type and one for the tips or notice type. I'll use them at every type comparison and every type argument in Battle and Role. They should be `byte` constants holding exactly 2 and 1, so `setMsg` keeps its signature and the callers need no cast. Comparisons with `getMsgType()` then stay byte against byte. I considered an enum, which would be more type-safe. But it would change the signatures of `setMsg` and `getMsgType` and how `Message` stores the type internally, and `Message` probably reads the type when it draws its buttons. That is a far wider change than the goal of naming the values needs. Constants declared locally in each caller would just spread the duplication.

I'm deliberately leaving the event codes as literals: 1 to 5 for the battle items and time bottle, 88 for the gold purchase, and the Role event numbers. The same goes for the command IDs passed to `onTouch` and `setCmdID`. Those are a separate concern, and each caller defines its own event numbering, so folding them into this change would blur its scope. The one subtle spot is the Role telescope prompt, which calls `setCmdID(1)` right after `setMsg`. That ordering has to stay as it is, and only the type argument changes.

Beyond Battle and Role, other classes probably construct or inspect `Message` dialogs with the same literals, such as the shop or gift-pack screens. They still need a look so the constants are used consistently and nothing is left comparing against a bare 1 or 2. `Message` itself may also compare its type internally against literals, and those spots should use the same constants.

Because behaviour must not change, a test should confirm that the constants equal 2 and 1. It should check that a "not enough holy water" prompt still comes up as a two-button dialog with event 1, and that touching the first button routes to the purchase path while the second closes it. It should also check that a type-1 notice in Battle still closes on its single button, and that Role's OK events 0, 3 and 5 for type-1 notices still lead on to the battle as they did before.